The shared container interface for chart elements is called `Container2`. That name says nothing about what it is, and it reads like a leftover numbered variant. We want it renamed to a meaningful name used consistently across the codebase, including the child-matching comparison, with no change in behaviour.

`AbstractComparison.matchChildren` walks each scored pair in the match set and casts both sides to `Container2`. It then recurses into their child nodes only when both sides have children, and merges the nested matches into the result. The interface itself is the common view for chart objects: index, owner, child nodes. `ChartObject` implements it, and `Container3`, `Positioned` and `Geometric` extend it. The opaque numbered name makes it hard to see that this is the Stateflow object abstraction, so I'm renaming it to `StateflowObject`. I'm not adding an alias, because keeping both names would only spread the confusion.

This is a pure rename. The file move and every reference have to change together: the extends clauses, `ChartObject`, `Machine.indexElements`, `Transition`, `Port2`, `IdentifierValue` and `StateContainer`. Here I update the two casts and the comment. The comment keeps the same warning that a non-matching element makes the cast throw. The recursion logic stays the same. A test should confirm that nested child matching still produces the same match set, and a compile check should confirm that no `Container2` references remain.